When the business order screen is recreated, for example after a rotation or after the process comes back from the background, a second order list fragment is added on top of the one the system restores. Two copies then sit in the same container. Recreation should leave exactly one order list fragment showing, and it should be the restored one.

Right now onCreate always builds a new BusinessOrderListFragment and adds it to R.id.BusinessBill_container in a fresh transaction. On recreation the framework fragment manager has already restored the earlier fragment into that container, so the added one stacks over it. That is probably the cause of the overlapping or doubled lists. It also means the billFragment field points at the new instance, not at the one the manager restored.

I'll look up the container first with findFragmentById and add a new fragment only when that lookup returns null. The usual alternative is to check savedInstanceState for null, but asking the manager directly keeps billFragment pointing at whichever instance actually lives in the container. The cast to BusinessOrderListFragment is fine as long as nothing else is ever placed in that container, and that is worth confirming. The back listeners stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment and that billFragment is that same instance.